Several Robolectric job tests each carry their own private copies of the same small helpers. They each have code to idle the main looper, to pull the items out of a list's TransportListAdapter, and to make the device's location manager report a GPS fix. The fix helpers have drifted apart. The tourism and stations tests send a fix with no elapsed-realtime stamp and without moving the clock, while the trip-alarm test does both. I want one shared, consistent way for tests to do these things, so that all of them drive location the same way. I also want the class comments to name the feature rather than an issue number.

Today TourismJobTest has its own private simulateFix. It builds a GPS-provider Location at 19.4326, -99.1332 with accuracy 10 and the current wall-clock time, and hands it to the shadow LocationManager. Then it idles the main looper through a private idle. It also has items(int tab), which casts recycler(tab)'s adapter to TransportListAdapter and returns getItems(). StationsJobTest inlines the same fix-building block in the nearby step, at -99.1322. TravelServiceTest has walkTo, which does more. It advances the looper by two seconds before stamping the time, and it sets elapsedRealtimeNanos from SystemClock.

The root issue is duplication that has already diverged. A fix without elapsedRealtimeNanos and without an advance of the clock is probably weaker than what the production location code expects. Code that filters by fix age or by the time between fixes could ignore such a fix. That would make the nearby and route steps fragile in ways the travel test has already had to work around. Copying walkTo's body into each job test would just create a third and fourth variant to drift again.

So I am putting the shared pieces in one support class. The class has idle(), items(RecyclerView) and fix(Context, latitude, longitude). fix follows walkTo's fuller behaviour: it idles the looper for two seconds, stamps both the wall time and the elapsed-realtime time, simulates the location, and then idles. I am also adding a settle() helper, which loops idle and a short sleep for work posted from other threads. Nothing in this file uses it yet. I make items take a RecyclerView rather than a tab index. Tab lookup depends on each test's own pager (SchedulePagerAdapter and getFragment), and that lookup stays local as recycler(tab). Call sites become items(recycler(n)), which reads plainly and keeps the shared helper free of any knowledge of a particular fragment. Passing a Context to fix also lets the service test pass its application where the job tests pass the activity.

In this file the edits are mechanical. The three private helpers go. Static imports of fix, idle and items replace them. Every items(n) becomes items(recycler(n)). Both simulateFix calls become fix(host, 19.4326, -99.1332), keeping the same coordinates. The unused imports of Context, LocationManager, Looper and TransportListAdapter are dropped. Location stays imported because the route assertion still reads LOCATION_DESTINO as a Location. The static markers helper keeps calling idle, now the shared one. The header comment changes from "Issue 11" to "Tourism". StationsJobTest and TravelServiceTest get the same treatment, and the stations test keeps its -99.1322 longitude.

There is one edge to check. fix now advances the looper by two seconds before it reports. In the route step, the click on txtPlanearViaje is followed by fix, and then getNextStartedActivity is read. Any delayed work posted by the click, such as a timeout or a "waiting for GPS" fallback, now gets up to two seconds to run first. I need to confirm that nothing in that path fires within two seconds and starts a different activity or cancels the request. The nearby step has the same consideration after clickMenuItem(R.id.action_gps).

The tests themselves pin the behaviour. They check the same orders and counts as before: 21 places on tab 0, three per category tab, search narrowing and restoring, and the nearby list led by a Config entry, then Zócalo, then non-decreasing headings. The route intent still targets BaseIxrivikRoute with the expected destination. If these pass with the more realistic fix, the shared helper is sound for all three suites.